AppWebActivity opens a placeholder file, "fakeFile", every time it sets up, and reads it line by line. The content is never used and failures are only logged. The activity should set up its WebView and load the url extra without this pointless file I/O. Sibling base classes and utilities carry the same dead reads.

Right now, before reading the "url" extra, the setup code opens a BufferedReader on the relative path "fakeFile". It reads lines until the first split on runs of spaces. Because the check is size >= 0, it stops after the first line no matter what the line holds. Any exception gets its stack trace printed, and then the reader is closed in a finally block. Nothing uses the columns, so the only effects are disk access on the main thread and noise in the log whenever the file is missing, which is probably every time. I'm deleting the whole block along with the BufferedReader, FileReader and IOException imports, not trying to make it read something useful, because no caller depends on it.

AppBaseActivity.onCreate, AppBaseFragmentApp.onResume and every TelephonyUtil helper have the same kind of read, so I'm removing those in the same pass. Otherwise this activity would still do file I/O through its base class. I'm leaving the long-click listener and the url handling as they are. A test should check that the activity still loads the url it is given, and that a missing file produces no log output.